Several shared navigation pieces have had their public APIs reshaped. The login nudge timer handler now takes its sign-in and create-account callbacks as assignable properties. The activity header now takes its click handlers through setter functions. The menu container id constant now lives inside the main menu's companion scope. As a result, the navigation activity no longer matches these APIs. It needs to build against them again, with every header button, both login nudge actions, and the menu container behaving exactly as they do today.

Today NavigationActivity sets up the login nudge by calling setOnSignInClicked and setOnCreateAccountClicked with lambdas. Sign-in opens sessionNavigation.loginDialog, passing the handler's class, and create-account opens createAccountDialog. The header is configured in configureHeader by assigning onMenuClickListener, onCartClickListener, onSearchClickListener, onLogoClickListener and onBackClickListener. MENU_CONTAINER_ID is imported as a top-level name from the menu view package. All three of these have moved. LoginNudgeTimerHandler now stores onSignInClicked and onCreateAccountClicked as properties, and its dialog wiring reads them that way. The header now accepts each handler through a set…Listener call. The constant sits under MainMenuKt.Companion; that naming is unclear, but it is where the id is now declared.

I am adapting the call sites in place rather than putting old-name shims back on the shared classes. Other callers, such as OpBaseActivityKt and MenuCategoriesFragment, are already moving to the new shapes, and compatibility aliases would leave two ways to do the same thing. The lambdas themselves stay the same. Menu goes to toggleMenu. Cart opens shoppingCart with the Home Firebase screen bundle. Search opens search. Logo starts HomeActivity as a new task. Back keeps going through onBackPressed, so the drawer-aware handling still applies.

One edge case needs care. The nudge timer is initialised only when viewModel.isCustomer is false, but the callbacks are assigned for everyone, and I keep that order and condition exactly as they are. I also still need to check other users of MENU_CONTAINER_ID and of this header type in the project. A test should check that each header button reaches its destination, that both nudge callbacks reach the right session dialog, and that the timer starts only for guests.